The game-data class and the screens that use it compare and pass bare numbers for game modes, block types and screen states: 0–3 for the difficulty modes, 6 and 7 for the timed modes, 11 for the challenge, 3 for the random block type, and 0–3 for screen states. Which mode unlocks which, or which state a button opens, cannot be read without memorising the numbering, and a slip is easy to miss. I want these places written in terms of named values. Unlocking, block selection and navigation should behave exactly as they do now.

In gDat, the clear-tracking code bumps a clear count for the mode just played. It then unlocks the next mode when that count is at least 1: 0 opens 1, 1 opens 2, 2 opens 3, and 3 opens 7. For mode 11, ten or more clears set block type 1's flag to 2. blkOpen treats type 3 as the random choice and reads the flag at OTHERD_BLK + 3 - 1, which is type 2's flag. BlkNoSet maps any stored type of 3 or more to RKLib.rand(3). Every one of these numbers is an identity, not a quantity. The comments already have to explain them ("Type 3 is the random choice", "at or above BTYPE_RNDB"), which shows that the names exist in people's heads and not in the code.

I'll define mode constants in gDat (GMODE_EASY, NORMAL, HARD, HARDEST, TIME1, TIME2, CHALLENGE), block-type constants (BTYPE_RNDB, plus BTYPE_MAX for the count of real types), and screen-state constants for pushState. I'll put them there rather than in each screen because gDat already owns mode, modeOpen and pushState. Every caller already reaches through gDat, so one definition serves them all. An enum would be tidier, but modes are stored and added as ints in the Settings offsets (OTHERD_MODE + mode, OTHERD_MODEC + corder). Plain int constants keep that arithmetic unchanged.

The values must match what they replace: TIME1 = 6, TIME2 = 7, CHALLENGE = 11, RNDB = 3, and BTYPE_MAX = 3 so that the rand range is still 0–2. The "- 1" in blkOpen stays on purpose, because random opens with the last real type. I'll keep the clear count thresholds (1, 3 and 10) as literals, since they are counts. The other screens need the same treatment: MainMenuScreen (mode buttons, challenge lock, the random-block picture's ==3 check), ScoreScreen (picModeScoreT/N calls and the always-show-challenge test), and GameScreen (timeMode, the header mode test, pushState calls). In GameScreen, the b == 8 check becomes BL_H, as its comment says. The MM:SS comment misnames challenget_get, so I'll fix that while I'm there. Other files probably still hold bare mode numbers and need a look.

Tests should check that clearing each difficulty mode opens the next one and that HARDEST opens the 10-minute mode. Ten challenge clears should set block type 1's flag to 2. blkOpen for the random type should follow type 2's flag. BlkNoSet with a stored type of 3 or higher should only ever yield 0–2. Each menu button should reach the same state as before.